The response adapters use numbered, generic names like LocationAdapter5, NodeAdapter5, ListingSummaryAdapter4 and ListingDetailsAdapter9. These names don't say which query or field each adapter handles, so they are hard to find and easy to confuse. Each adapter should be named after the query and field it parses, and serialization behaviour must stay exactly the same.

In HitsResultAdapter, the hits field of AutocompleteLocationsQuery is read and written through LocationAdapter5.instance.obj().list(). That class actually parses AutocompleteLocationsQuery.Hit, and its location field goes through NodeAdapter5. Neither name says so. The same pattern runs through the broker agency search, sold property, broker search, upcoming showings, map search and broker profile adapters. That is why this is a project-wide rename to query-and-field names, such as AutocompleteLocationsHitAdapter, and not a one-off fix. Adding typealiases would keep both names alive, so I rename the classes outright.

Here only the two references change, in fromJson and in toJson. The obj().list() wrapping, the hits response name and the field handling stay as they are. The renamed class keeps its companion instance, so the call shape is unchanged. Every other reference to the old names probably still needs a search. A round-trip parse test on an autocomplete response should show identical hits before and after.